The Rozetsu tests, along with the Magatsukami combat and Shinretsu tests, open almost every test with the same few lines: clear the recorded procedure calls, build a fresh caster, then pull out its server level and persistent tag. The copies have begun to drift, and in the Shinretsu suite some tests skip clearing the calls. I want every test in these three suites to start from the same clean state, with no leftover calls and a new caster, without having to repeat that preamble, so the tests stay short and consistent.

In RozetsuTest each shown test starts by calling Calls.clear(), creating a player with ShinretsuTest.caster(), casting player.m_9236_() to ServerLevel and, where it writes keys, taking player.getPersistentData() as the tag. creativeSkipsTheCooldownAndTheClientOnlyTakesThePress needs no tag, so it skips that line. The bodies then go straight to the interesting part: setting cnt1, skill, COOLDOWN_TICKS, PRESS_Z and so on, and driving the runtimes. MagatsukamiCombatTest and ShinretsuTest have the same preamble. ShinretsuTest shows the drift clearly: onlyAnActiveSlotOnTheServerStartsACharge and withoutTheBladeOrDuringAnInternalRefreshTheCycleIsLeftAlone never call Calls.clear().

The fix is a @BeforeEach setUp in each class. It clears Calls and assigns three instance fields: player, level and tag. Under JUnit's default per-method lifecycle each test gets its own instance, so these fields are fresh every time and no state leaks between tests through them. Calls is the one shared piece, probably static, and clearing it in setUp means no test can forget to. I'm keeping @BeforeAll for Launcher.loadMod, since loading the mod once per class is still correct and costly to repeat.

I could instead write a shared static helper that returns some context object, which the code nearly suggests given that ShinretsuTest.caster() is already borrowed by the other two classes. But the tests read naturally with bare player, level and tag names. A setup method keeps them that way and keeps caster() as the single place that builds the player.

Edge cases: tests that never touch tag still get it assigned, which costs nothing. Tests that used to skip Calls.clear() now begin with an empty record. That can only make their assertions stricter, but I still need to check that none of them relied on calls left over from an earlier test. Some bodies still call player.getPersistentData() inline, as the Shinretsu slot-cycle tests do, and that stays valid because it returns the same tag. The static tick helper takes the player as an argument, so it is unaffected. Any test in RozetsuTest beyond those visible that declares its own local player or level needs a look, because a local would shadow the field and hide the setup. I must also import org.junit.jupiter.api.BeforeEach in each file.

No test changes what it asserts. The suites should pass exactly as before, and every test's Calls.of checks should now reflect only that test's own activity.